When a year is tapped in our date picker, the month shown should stay the same and only the year should change. Today this depends on an unclearly named internal field of the Material date-picker month class. We want the picker to rely only on our own month and constraints types, so this behaviour no longer breaks when that library's internals change.

MonthClickListener.onClick reads the current month from owner.calendar.currentMonth.c. Then it builds a Calendar through CalendarUtils.newCalendar(), sets YEAR to the tapped year and sets MONTH to that value. Both CalendarConstraints and Month come from com.google.android.material.datepicker, and the field name c is unclear. I would rather not depend on a third-party class for this. So I am pointing the imports at CalendarConstraints and Month in our own com.quarivik.warmweather.core package, and reading a field named month. I am not trying to find another accessor on the library type. Owning the type gives us a stable, readable field, and it keeps the rest of the picker on one model.

Whatever owner.calendar is probably needs its currentMonth typed as our Month. Any other code still importing the Material versions needs a look so the two kinds of types don't get mixed. The month field has to use the same 0-based convention as Calendar.MONTH, because it is passed straight into newCalendar.set. A test should tap a year while, say, January and December are shown, and check that the resulting Calendar has that year and the unchanged month.